The lunch reservation screen works, but its code is hard to follow. The seven per-day reservation entries are called obj, obj2 … obj7, which sits badly beside the day comments and the out-of-order building blocks. The web service port variable has the same name as the service class. The preference helper's parameter is called "thing". The breakfast screen is being given clearer names, and lunch should read the same way. Behaviour must not change at all: every request, its values and the order of its entries stay exactly as they are now.

The submit handler in LunchFragment builds seven ReservationClass objects, one per day of the loaded week. It adds them to arrayOfReservationClass and then runs SetReservation. The blocks are written in the order obj, obj2, obj5, obj4, obj3, obj6, obj7, each under a comment such as //0, //1 or //4 that gives the zero-based day index. So obj is day 0 and obj5 is day 4, and nothing in the names says so directly. The comment above the add calls says the add order, not the build order, fixes which day each entry stands for. The names make that rule harder to check than it should be.

I'll rename them reservationClass1 through reservationClass7, so the suffix is the day number counted from one. That keeps the existing numbering of obj2 to obj7 and only gives the first one an explicit 1. Anyone checking the add sequence can then see at a glance that it runs 1 to 7 and matches list.get(0) through list.get(6) inside the blocks. The comment over the adds names "obj through obj7" and must be reworded to the new names, or it will point at variables that no longer exist.

In SetReservation and GetReservation, the FoodSoftAppServiceSoap port is held in a local called foodSoftAppService. That reads like an instance of the FoodSoftAppService class, which is actually the variable named service one line above. I'll call the port soap, as the breakfast fragment now does, so both fragments use the same service/soap pair. The calls addUpdateDeleteReservation, getCreditByUserId and getReservationViewList keep the same arguments: Statics.week, the literal 2 and the user id. Only the receiver's name changes. In LoadPrefrence, the parameter thing becomes key, since it is a shared-preferences key. I'll leave the method name alone, misspellings and all. Every call site in this file depends on it, and the breakfast fragment has its own copy under the same name, so renaming it would spread well beyond a naming cleanup.

The seven near-identical blocks invite more: a loop over arrays of checkboxes and spinner fields, or a helper that builds one entry. I'm deliberately not doing that here. A restructure would touch the parse calls, the reserved-flag lookup and the count and price handling. Reviewing it for behavioural equivalence is a different job from reviewing a rename. A pure rename can be verified almost mechanically, and it leaves the bigger refactor as a separate, cleaner step.

This needs no edge-case work, because no logic moves. The unchecked-row rule stays the same: -1 if the day was reserved at last load, -2 if not, and self id -2. Count and price are still sent for every row. LoadPrefrence still returns "" for a missing key, so the parseLong calls keep throwing in that case. The comment lines describing these behaviours stay as they are, apart from the one that names the variables. I do need to catch every occurrence of each old name, since a missed obj3 would either fail to compile or, worse, bind to some outer variable. Probably nothing outside these methods refers to these locals, but a project-wide search for the old identifiers is still worth doing.

For checking, the project must compile. Beyond that, a test should pin down that for fixed checkbox states, spinner fields and a seven-day list, the arrayOfReservationClass built on submit has the same seven entries, in the same order, with the same field values as before. The requests SetReservation and GetReservation send should carry identical arguments.